The sleep timer dialog builds its list of durations through a needless intermediate array that is then copied into a second variable before use. This clutters the code for no benefit. The list should be declared once and used directly, with the dialog behaving exactly as before.

Right now `SleepTimerDialogFragment` declares `allTimes` as a `val` array of minute values (5 through 300). Later it sets `var times = allTimes` and, when `timerActive` is true, reassigns `times` with the disable option prepended. `allTimes` is never used for anything else, so the alias only adds a name a reader has to trace. I'm doing the same kind of inlining of single-use temporaries in `RadioService`. Here the simplest fix is to declare `times` as a `var` directly with those values and drop the later alias line.

Behaviour must not change. When a timer is active, the prepend still puts null at `times[0]` and shifts every index by one, so `times` and `labels` stay aligned. I'll keep the existing comment about that alignment. I should check that nothing below still refers to `allTimes`. A quick test should pin down both cases: the list with and without an active timer, and that each label index maps to the matching duration.